DeviceChannel's getDisplayName and toString are hard to read because they copy fields into locals named str, str2, z and the like before using them. Readers need clear names, and behaviour and output must stay exactly as they are.

Right now getDisplayName copies this.name into a local called str. It returns this.mac when that value is blank and the name otherwise. toString copies deviceId, mac, name, mode, accel and key into six locals (str through str4, deliveryMode, z) and then concatenates them. None of this is wrong, but the names hide what each value is. The same kind of opaque naming shows up in the other classes being tidied alongside this one.

In getDisplayName I keep a single local and call it name, rather than reading the field twice. That way the blank check and the return use the same value, and the method stays a plain rename. In toString the locals add nothing, so I read the fields inline. The labels and their order ("DeviceChannel(id=", ", mac=", and so on through ", key=") must not change, because logs or tests may match that text. Concatenating the enum and the boolean directly produces the same string as going through locals. A test should pin the exact toString output. It should also check that getDisplayName returns mac for a blank name, and mac again when mac is blank too.